The event-tracking helper is awkwardly split. Each call site sets a static source tag on an outer tracker class, then reaches through a nested builder's singleton to build the event, and the "finishing" flag also sits on the outer class. State that belongs to event building is spread across two types, and every call is long and easy to get wrong. Callers should talk to a single event-builder type that owns the source tag, the finishing flag and its shared instance. Every event's name, session, flow and source tag must stay exactly as it is today.

Today every tracked event in this activity follows the same two steps. First it assigns `EventTracker.currentSource`, which is either `sessionTag` or the literal "liveness-sdk". Then it calls `CachedToken.track(EventTracker.EventBuilder.INSTANCE.build(name, bizToken, detectFlow))`. The leave path in this activity also sets `EventTracker.finishing = true` just before `finishWithStatus(UploadRequest.GO_TO_BACKGROUND, ...)`. So the source and finishing state live on the outer `EventTracker`, while the object that builds events is a nested class. The builder probably reads those statics when it builds, which is why the two have to be kept in step.

What I want is for that state to sit on the type that consumes it. I am making `EventBuilder` a top-level class that owns a static `source` and a static `finishing`, with its shared instance reached through `EventBuilder.InstanceHolder.instance`. Every caller then imports one class and names one owner for all three things.

I could go further and pass the source into `build` as an argument, which would remove the shared static altogether. `DetectBaseActivity.trackEvent` already hints at a wrapper like that. I am holding back for two reasons. First, that widens the change to every `build` call and to the builder's internals. Second, `trackEvent` always tags events with "liveness-sdk", while this activity deliberately tags most of its events with `sessionTag`. Routing them through `trackEvent` would quietly change their source, so I am keeping the set-then-build pattern and each site's existing tag. The events that move over unchanged are "click_cancel_quit", "click_confirm_quit", "enter_page_success", "click_quit_icon" and the "fail_detect:" events.

Because the source is a shared static that every caller writes just before it builds, ordering matters. Each site has to assign `EventBuilder.source` immediately before its `build` call, and no site may drop that assignment or it would inherit whatever tag was set last. "enter_page_success" is a case to watch: it uses "liveness-sdk" rather than `sessionTag`, and that difference has to survive. The finishing flag is only ever set to true in the lines I'm touching. Whatever the builder does with it should keep behaving the same once the flag is read from its new home, which still needs a look inside the builder.

Other code has to move too. `DetectBaseActivity` sets the source and builds "enter_page" in its setup, and does the same in `trackEvent`, whose doc comment names the old field. Both need the new names, and the comment should now refer to `EventBuilder.source`. `EventTracker` itself has to be restructured or removed. Any remaining references elsewhere in the project still need to be searched for, since a leftover import of the old class will not compile if that class is removed.

A test should pin down the following. Each of the events listed above, plus "enter_page", is still built with the same name, token and flow argument. Each carries the same source tag as before, which is `sessionTag` at the session-tagged sites and "liveness-sdk" at the others. The finishing flag set on the background-leave path is visible to the builder when it builds afterwards. `InstanceHolder.instance` returns the same object on every access. It is also worth checking that setting the source at one site and then building at another reflects the latest assignment, as the old statics did.